The database helper test gets its temporary config file from a JUnit rule. It should create and clean up that file itself, so it no longer depends on rule support in the test runner. What reaches native code must stay the same.

Right now `read` depends on the `@Rule TemporaryFolder mFolder`. It calls `mFolder.newFile()`, writes the JSON as UTF-8 bytes and points the `firebase.database.file` system property at that path. I want the test free of the rule, so I'll make the file with `File.createTempFile("database", ".json")`. A prefix and suffix give a readable name. `Files.writeString` writes UTF-8 by default, so the content matches the current explicit encoding. That also lets me drop the `Rule`, `TemporaryFolder` and `StandardCharsets` imports. `writeString` needs Java 11, so I still need to check the project's source level.

For cleanup I'll use `deleteOnExit` rather than deleting in a finally block. The system property keeps pointing at the file after `read` returns, and later code may probably still open it, so deleting early could break that. The cost is that files stay until the JVM exits, not until each test ends. That is acceptable, because every call gets its own unique name. The existing assertions should still show that the native calls receive exactly the JSON that was written, on both requests.